Content tracking persists served, clicked, interacted and impression data as JSON in the cache. Today it does this through an unclear helper reached under the `com.bumptech.glide` package, with methods named `s()`, `e()` and `j()`. That makes the code hard to read. It also ties our own persistence to an image-loading library's namespace.

The JSON reading and writing should use Gson directly, in plain terms. Previously cached values must still load. Empty or bad cached data must still produce empty collections rather than crashing. This is part of a wider readability cleanup.

Right now every place in ContentTrackingManager that touches JSON goes through `com.bumptech.glide.f_2.s()`. It calls `.e(json, type)` to parse and `.j(object)` to serialise. This covers:

- the constructor paths that rebuild the served map and the impression set (`x.f_2`);
- the save paths for `interactContent`, `clickedContent`, the served map and `pfyImpressions`;
- the two helpers that load a `ConcurrentHashMap` by key using `MapTypeToken1` and `MapTypeToken2`.

The call shape is a type plus a string in, an object out, and an object in, a string out. That is probably a Gson instance behind an accessor. The names say nothing, though, and anyone reading this class has to chase an unrelated package to learn how cache data is encoded.

I want each call site to say what it does, so I'll use `new com.google.gson.Gson().fromJson(json, type)` and `new com.google.gson.Gson().toJson(value)` directly. The code hints at one alternative: keep a shared accessor like `s()` and just rename it. I'd rather not add a new indirection layer in this class for now. A `Gson` built with defaults is cheap enough for these save and load paths.

The real risk is format compatibility. Strings already stored under keys like "hot_feed_served_content", "home_interact_content" and "pfy_impression content" were written by the old helper. If that helper was built with custom settings, default Gson may read or write differently. Examples are registered type adapters, null serialisation and field naming policies. I still need to look at how `f_2.s()` builds its instance before I commit to the defaults.

Everything around the calls stays as it is:

- the `isEmpty()` guards that fall back to a `new ConcurrentHashMap()` or `new x.f_2(0)`;
- the existing casts;
- the try/catch blocks that report to Crashlytics.

So malformed JSON, which Gson signals with an exception, still goes through the same recording path wherever those catches cover the call. The `ConcurrentModificationException` catch around the clicked-content serialisation also stays.

Casting the parsed result to `ConcurrentHashMap` relies on Gson building that concrete type from the type tokens. That is worth confirming, because a plain map coming back would fail at the cast.

Nothing else in this class needs to change. The same readability cleanup is happening elsewhere, for example `SelectTabRunnable` moving to `androidx.fragment.app.Fragment`. Other users of the `f_2` helper probably deserve the same treatment, but that is separate from this change.

A test should pin down round-trips for each of these collections, then parse the result again and check that the types and contents match:

- the served map;
- the clicked map keyed by card type;
- the interact content list after `trimToLimit`;
- the impression set after `saveImpression`.

It should also feed JSON produced in the old stored format into the constructor and the two map loaders, and check that they read it back. Finally, it should confirm that an empty string gives an empty collection, and that garbage input gives an empty collection or null as each method does today, without throwing out of the constructor.